The saver for mutable state in ServiceFactories (case 16) casts its second argument to a project-local MutableValue type. The Compose runtime passes its own MutableState, so the saver never accepts real Compose state. The saver should work with Compose's MutableState so snapshot-backed state can be saved.

In case 16 of ServiceFactories, the code takes a SaverScope and casts the second argument to MutableValue. It then checks for SnapshotMutableState, and only that implementation is saved. Any other implementation throws. If the inner save returns null, the result stays null. The trouble is the cast target. The values handed to this saver are probably androidx.compose.runtime.MutableState, the type SnapshotMutationPolicy and the snapshot state belong to. So the cast to MutableValue either fails or ties the saver to the wrong abstraction.

I will import androidx.compose.runtime.MutableState, cast to it, and update the comment to match. I am keeping the instanceof SnapshotMutableState branch and the throw for other implementations as they are. I am not widening what can be saved. I need to check that SnapshotMutableState really extends MutableState, and update any other place that still uses MutableValue. A test should pin down three cases: a SnapshotMutableState round-trips, a non-snapshot MutableState still throws, and a null from the inner save still gives null.